Scanning certain QR codes crashes the app. The URL splits into six path segments, but the last segment is not a number and is not eight characters long. Such codes should fall through to the other handling paths instead of crashing on a number parse, both when adding a gateway and when configuring a Z3 device.

In two places the scan result has its "http://" or "https://" prefix stripped and is split on "/". When there are exactly six slices and slices[5] is not eight characters long, the code calls Integer.parseInt(slices[5]). It treats that segment as a numeric id, posting a GwAddNewEvent in one case and building a ToConfigZ3DevEvent in the other. Nothing checks that the segment is actually digits, so a non-numeric segment throws NumberFormatException and the scan crashes.

I'll add TextUtils.isDigitsOnly(slices[5]) to both conditions. Then non-numeric segments skip that branch: in the gateway path they continue to the later logic, and in the Z3 path the default event applies. Wrapping parseInt in try/catch would also work, but the guard is clearer. Caveats: isDigitsOnly returns true for an empty string, which would still fail to parse. A very long digit run can also overflow int. Tests should cover a six-slice URL with a non-numeric last segment (no crash, no event from that branch) and one with a numeric id (event built as before).